The download dialog and the screens that handle its submit callback use misleading names. The first argument of `loadData` is called `url`, but it is the download location. `showContent` takes a flag called `isJust` that says nothing. The listeners name the submit arguments "type", "title", "quality", "uploadDate" and similar, and those names do not match what the dialog actually sends. This confuses readers and makes wrong casts or mix-ups likely. The names and comments should describe the real contents, and behaviour should stay exactly as it is.

In `SingleDownloadDialog`, `loadData(String url, ...)` passes its first argument straight to `initDownloadPath`. Its own doc comment already says that argument is the download location, so the name `url` is simply wrong. `showContent(boolean isJust)` shows `mLlHead`, `mRv` and `mTvDownload` when the flag is true and shows `mLoading` otherwise. The flag therefore means "content visible", and I'll name it that way. These are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so nothing that calls these methods needs to change. I'll update the Javadoc on `loadData` so it refers to `downloadLocation`.

The larger source of confusion is the submit listeners, which each give the shared argument array their own guesses. In `DiscoverViewPlus`, the value read as `uploadDate` at [1] is passed to `LinkConfig.getDownloadJson` alongside the one read as `location` at [4] and the optional `parseUrl` at [8]. `SearchResultActivity` calls [1] `type` and [4] `quality2`, and `ItemLoginDiscoverActivity` calls them `title` and `url`. I'll settle on one reading for all of them: [0] selected format, [1] download location, [2] download data, [4] subtitle URL, [8] optional file name. I'll also rewrite the layout comments to match. `isOk` in the search screen receives the return value of `batchDownload`, and I'll rename it `downloadRefused`. How `batchDownload`'s return value is meant to be read, and whether `downloadRefused` fits it, still needs a look. Other listeners on this dialog probably need the same treatment, so I'll search for its `setOnSubmitListener` usages.

Nothing about order, casts or the `length >= 9` check changes, so runtime behaviour should be identical. A test should pin down the argument positions, not the names. One test should check that `showContent(true)` hides the loading view and shows the content views, and that `false` does the reverse. Another should check that `loadData` still uses its first argument as the download path.